Three fixes are needed in the Utility helpers. The URL-exists check leaves its HTTP connection open after reading the status. The ellipsizing helper measures the wrong string and cuts the data at a bad index. Measuring a list view's height breaks when the list has only header rows. Each should behave correctly without leaks or crashes.

In the URL check I open an HttpURLConnection, read getResponseCode, and return true on 200, but I never call disconnect. On repeated checks that leaks sockets. I'll wrap the status read in try/finally and disconnect in the finally block, so the connection is released on the early return, on a non-200 code and when an IOException is thrown. In the ellipsizing helper, breakText is handed allText, the whole formatted string, but its result is used as an index into data through data.substring(0, textViewLimitLength). That index can run past the end of data, or simply be wrong. Measuring data itself keeps the count and the substring consistent.

In the list height code, I add getListViewRowHeight of getView(itemCount, ...) times itemCountExceptHeader. When every item is a header, itemCountExceptHeader is zero and itemCount probably points past the adapter, so getView can throw even though the product would be zero. I'll skip the call unless the count is positive. The divider math stays as it is. Tests should check disconnect on the non-200 path, a long data value being cut without an index error, and an adapter holding only headers.